The top bar component looks up its default back icon and its white and transparent colors through a hard-coded external package prefix, com.lanlator.base.R. That ties it to one base module's package name. The component should resolve these defaults the same way it resolves its own styleable attributes, so it keeps building and behaving the same if that package is renamed or the resources move.

The view reads its own attributes through unqualified R.styleable.CommonTopBar_* entries. Its fallbacks, though, reach through the fully qualified com.lanlator.base.R: the default back drawable icon_ic_back, the default title color white, and the default bar background transparent. setToTransparentMode resolves color.transparent the same way for the back icon tint, the toolbar background and the title color. These resources are probably visible through the module's own R class as well, since Android merges dependency resources into it. So I'll switch every one of these references to the unqualified R and drop the extra prefix. That matches how the styleable lookups already work and stops this file from depending on another module's package name.

The alternative is an import alias for the base R, but that would still hard-code the package. I still need to check that icon_ic_back, white and transparent are reachable through the local R, either as transitive resources or because non-transitive R classes are not enabled. Otherwise the build breaks. The behavior itself does not change: the same resource IDs are used as defaults. A test should inflate the bar without custom attributes and check that the back icon, white title color and transparent background still apply. It should also call setToTransparentMode and check that all three elements become transparent.